Navigation and dialog helpers such as baseIntent and showDialog are currently called as free functions, with the fragment passed in as the first argument. That is awkward Kotlin and clutters every call site. Call sites should read as calls on the fragment itself, with unchanged navigation behaviour.

Right now StudentChapterStatisticsFragment's ViewHandler opens its deep links by calling baseIntent(this@StudentChapterStatisticsFragment, uri). It does this both in changeChapter and in the chapter-questions path. The same pattern of passing the receiver as the first argument shows up across many fragments, and in showDialog and listAnimation too. The helpers are probably being turned into extension functions on the fragment or view holder receiver. The old positional-receiver call form then no longer matches, so every caller has to be rewritten.

Inside the inner ViewHandler I keep the explicit this@StudentChapterStatisticsFragment receiver rather than relying on an implicit one. That makes it unambiguous that the fragment is the receiver and not the handler. The ordering must not change. selectedChapterNum() still runs before selectedChapter.id is read into the URI. overridePendingTransition still runs after baseIntent. The early return for "-" or "0" also stays. A test should check that each action still launches the same URI with the same preconditions.